The note fragment that creates, edits, deletes and lists notes is hard to read and maintain. Local names like buttonB, buttonC, textC, editA, editB, db1, c2 and a/b/d/e/f say nothing about what they hold. deleteNote calls its argument "position" when it is really the row's _id. Glide loads are split across throwaway typed variables, and the image-path check is redundant. I want the code cleaned up so its intent is obvious, with exactly the same behaviour for users: same saving, loading, deleting and image handling.

The fragment sets up two full-screen dialogs, one for a new note and one for viewing or editing an existing note. Both look up the same views (back_button, action_button, time_text, title_edit, message_edit) and store them in locals named buttonB, buttonC, textC, editA and editB. The edit dialog also holds a banner container called bannerContainerFLO. The database helpers name the writable database db1, loadNotes names its cursor c2, and the column values go into a, b, d, e and f before being copied onto a NotepadBean. None of these names tell the reader what a value is. In loadNotes that is a real trap, because the letters do not line up with the bean fields: f is the image and b is the title.

deleteNote has a misleading parameter. It is called position, yet the caller passes notepadBean.id and the delete matches on _id. A comment at the call site exists only to explain that mismatch. Once the parameter is named id, that comment has nothing left to explain and can go. The SQL, the "_id=?" clause and the following autoRefresh stay as they are.

Every Glide load in this file except the action-button icon loads in onBind gets assigned to a RequestBuilder<Drawable> variable and then has into() called on it. That happens for the placeholder reset in both dialogs, for the camera and gallery results in onActivityResult, and for the stored image in onBind. Chaining into() directly gives the same call sequence and lets me drop the imports for RequestBuilder and Drawable. I also need to check that nothing else in the file still uses either import. In onBind, the intermediate temp holding Uri.parse(imagePath) can be folded into the load call.

The image guard reads imagePath.isNotEmpty() && imagePath.length > 5. The length test already excludes the empty string, so I keep only length > 5. That applies both to the new-note save and to saveNote in the edit binder. Paths of five characters or fewer still leave image at the NotepadBean default, and the comments describing that rule remain accurate. I considered whether to move the shared dialog setup, the duplicated picture menu and the duplicated save validation into helpers. I decided against it for now. This pass is about naming and readability, and restructuring the dialog flow would risk changing how mainFrg.dialog and pictureView get rebound.

The adapter's replaceData first sets data to a new ArrayList and then immediately overwrites it with the passed list. That first assignment is dead, so I drop it there as well. notifyDataSetChanged stays as is.

Edge cases mostly concern keeping behaviour the same. The renamed lambdas in the focus logic still pick the message field if it has text, otherwise the title, with the same 200 ms delay and the same selection positions. The back-press and back-button paths still call saveNote before dismissing, and saveNote keeps its validation order of title first, then message. The renames have to cover every reference in the lambdas, or the code will not compile. A test, ideally instrumented, should check the following: deleting removes exactly the row whose _id was passed; loadNotes maps each column onto the matching bean field, especially title and image; a four-character image path is not stored, while a longer one is; and picking or clearing an image still updates pictureView.